In the "my auctions" screens, the successful-auction list has no swipe-to-delete menu. Swiping a row does nothing, even though the list is meant to offer a delete action. Error messages are also tied to one specific host activity, so they can break when the fragment is hosted elsewhere. Swipe menus should appear, and error dialogs should work under any of the app's activities.

In MyAuctionSucFragment the view setup builds a SwipeMenuCreator with a delete item, and a comment even notes that the creator is never attached. Only the menu-item click, scroll and item-click listeners are registered on mSwipeList, so the list never builds a swipe menu and onMenuItemClick can never fire. The fix is to hand the creator to the list with setMenuCreator before the listeners are registered. Once the menu is wired, the now-stale comment should go. The sibling MyAuctioningFragment has the same gap and needs the same fix.

showMessageDialog casts getActivity() to MyCollectionActivity. That is wrong for an auction fragment, which is probably hosted by an auction screen, and the cast throws ClassCastException when a message is shown under any host that is not a MyCollectionActivity. showExceptionDialog looks like a BaseActivity method, so casting to BaseActivity fits any host. After that the MyCollectionActivity import is unused and can be dropped. A test should check two things: swiping a row in either fragment reveals the delete item, and showMessageDialog shows a dialog without a cast failure when the fragment sits in a non-collection activity.